Scanning a safety number from a picture sometimes fails on a perfectly clean QR code, such as a screenshot of the code the app itself draws. The reader finds nothing and the user cannot verify the contact that way. Clean codes like these should always be read, and photos with a code somewhere in them should still work.

Today decodeQr builds a HybridBinarizer image from the bitmap's pixels and makes one QRCodeReader attempt with TRY_HARDER, which searches the picture for finder patterns. It returns null on NotFoundException or any other ReaderException. Some clean codes escape that search. A screenshot of what qrBitmap renders is one example, so a code the app drew itself can come back as null. ZXing's PURE_BARCODE hint reads the whole image as the code and skips the search. Using it alone would break real photos, though. So I keep TRY_HARDER as the first attempt and fall back to PURE_BARCODE only when that returns nothing. Only a failure in both attempts then yields null.

NotFoundException is a ReaderException, so one catch covers both cases. That also lets me drop the NotFoundException import. The test should encode a long twelve-group safety number with qrBitmap at 300 pixels and check that decodeQr returns exactly that string.